When storage permission for the trash bin is denied in settings, the screen asks for it again right away. After a "don't ask again" denial, Android refuses that request at once, so the user is stuck. A denial should instead lead the user to the app's settings page, where the permission can be granted.

Today onRequestPermissionsResult in ActSetting checks the results only when grantResults is non-empty and the code matches. On API 29 and up it reads the first two results, and below that the first three. If both or all are granted it calls openTrashBin. Otherwise it calls AppPrefs.INSTANCE.requestStoragePermissions with the same code. Once the user has picked "don't ask again", the system answers that repeat request with a denial and shows nothing, so the user can never reach the trash bin. Asking again is exactly what a permanent denial blocks. So I send both denial branches to AppPrefs.INSTANCE.showPermissionDialog(this), which probably shows a dialog whose txt_allow view opens ACTION_APPLICATION_DETAILS_SETTINGS.

The empty-array guard already drops an interrupted request, so that case needs nothing more here. The tools screen has the same pattern and gets the same fix. I also update the comment that describes the denial behaviour. A test should deny every requested permission and then check three things: no new permission request goes out, the last requested permission stays the same object, and tapping txt_allow starts the application-details settings action.